The "other" parcel list fragment now lives under a new concrete class, but its base class's injection step still casts to and injects the old MyOtherParcelListFragment type. This should compile and inject the renamed fragment's dependencies when it attaches, just as before.

Today the base class HiltMyOtherParcelListFragment guards injection with the injected flag. On the first attach it fetches generatedComponent(), casts it to MyOtherParcelListFragmentEntryPoint, and calls injectMyOtherParcelListFragment with `this` unsafe-cast to MyOtherParcelListFragment. The concrete fragment is now RecordTypeThreeFragment, so that cast and the entry point's parameter type point at the wrong class. The entry point interface has to move in step: its inject method should take RecordTypeThreeFragment, and its @OriginatingElement topLevelClass should become RecordTypeThreeFragment.class. Otherwise the call site and the interface disagree.

I keep the entry point name and the injectMyOtherParcelListFragment method name. Only the target type changes, which leaves the flag logic and the component lookup alone. The received-parcel sibling needs the same fix, with RecordTypeTwoFragment as the target.

A test should attach RecordTypeThreeFragment and check two things: its injected fields are populated, and injection runs only once when both onAttach overloads fire.